The layout code for a news item is hard to read and maintain. The calls that build the column, the rows, the text, the divider, the spacer and the image use short, meaningless member names, so nobody can tell from the code what is being drawn or which layout setting is applied. The same names appear in the news card, the news screen and the shared screen helpers. I want these calls to read as what they actually do, with identical behaviour, so that future changes to the news layouts can be reviewed and made safely.

Today NewsItemContent builds a column holding a bold, clickable 20sp title, an author and date row, a views and read-time row, a spacer, a divider, another spacer, an optional clickable image, the description and a clickable "Read more". All of this goes through members with names like ColumnKt.a, RowKt.a, LayoutKt.l, y_2.S0, s1.d_2.k, TextKt.b, y_2.o0, y_2.e, AsyncImageKt.a, plus constants such as Arrangement.c, jf.a_2.z, FontWeight.g and ContentScale.p. The logic itself is fine. What is wrong is that a reader has to guess that Arrangement.c means top and jf.a_2.A means centre-horizontal, or that y_2.S0 writes a node property through a setter.

The reason is simply that these members carry no meaningful names, and every layout block repeats the same opaque pattern. I plan to rename them to what they do: columnMeasurePolicy, rowMeasurePolicy, materializerOf, set, setCompositeKeyHash, Text, sp, HorizontalDivider, Spacer, padding, clickable, AsyncImage. I also rename the constants to Arrangement.Top and Start, jf.a_2.Start, Top, CenterHorizontally and End, FontWeight.Bold, ContentScale.Crop, and the node-factory fields to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I could wrap the repeated column and row setup in a helper, or simply add comments next to each cryptic call. A helper would change the group structure the comments warn about, because the startReplaceableGroup and end calls must stay balanced, and comments drift out of date. Renaming in place changes no control flow.

Each argument list stays exactly as it is, including the trailing integer flags such as 199680, 131028, 3078 and 131044, the null placeholders, the 0.5 divider thickness and the spacing of 2. The existing quirks also remain untouched: a missing title still shows "null" through String.valueOf, the image appears only when isShowableImageUrl says so, and the failed-applier path still hits invalidApplier and then throw null. Several names stay opaque for now, including b_2.n, SizeKt.e, SizeKt.d, h2.b_2.C and the j call on modifiers. I leave those for a later pass rather than guess their meaning here.

Because this is a rename of members used elsewhere, the declarations have to change together with every caller. NewsCardContent uses the same row and column setup, clickable and set calls. NewsScreenContent uses the box measure policy, the node setters and an Android view host, which becomes AndroidView. Screens uses that host, the context composition local (now LocalContext), clickable and Text. Other callers probably exist beyond these, so I need to search the whole project for each old name. A missed reference should at least fail to compile rather than misbehave.

One thing to watch is that several old names were single letters on different owners. For example, b on TextKt is text, but b on the layout helper is the spacer. A careless search-and-replace by name alone would conflate them, so I rename member by member on each owner.

Tests should pin down that nothing visible changes. The title should render bold at 20sp and remain clickable. The author row should show the writing emoji and bullet. The views text should appear only when views is non-empty. The image should be omitted without a showable URL. "Read more" should stay italic, end-aligned and open the detail screen. A full build is the main check that no reference was left on an old name.